This activity no longer builds. Many of its imports point at packages that have since moved: the resource holders, the animation helpers, the event classes, the word list parcel, the settings class and the event bus. The shared colour and drawable lookup helper it relies on is also gone. A few calls on the fragment manager, the fragment transaction and the Lottie view use short names that the current library APIs do not have. I want the activity to compile against the current project layout and library APIs, with the same screens, animations, fragment tags and billing error handling as before.

The activity mixes three kinds of stale references. First, imports for packages that were reorganised: `resources.*` now sits under `app.resources`, `GameEvent` under `app.events`, `DashboardEvent` under `events`, `AppSettings` under `settings`, `WordListParcel` under `models`, and the animation helpers under `animation` and `app.animation`. Second, the local `eventbus.EventBus` and the `compat.ResourceCompat` helper. Third, bare method calls such as `s()`, `i()`, `w()` and `v()` on framework objects whose purpose is unclear from the names alone. The sibling files I am updating in the same pass (the dashboard controller, the favourites base fragment and the levels end fragment) move to the same package names and to the real EventBus and ContextCompat. That tells me these are the targets to use here too, and that I should not invent new local wrappers.

For the event bus I switch to `org.greenrobot.eventbus.EventBus`. The call sites use `EventBus.getDefault().post(...)`, so the import is the only change needed. For colours and drawables, `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id arguments as the old helper. That applies to the TIRAMISU transition colour and to both progress bar drawables. I could add a thin compat class again, but the other files already call ContextCompat directly, and a single way of doing this is easier to keep up.

The fragment calls need the most care, because the same letter means different things on different receivers. On the fragment manager, `s()` opens a transaction, so it becomes `beginTransaction()`. On the transaction, `s(container, fragment, tag)` is a replace, so it becomes `replace(...)`. The trailing `i()` becomes `commit()`. I keep plain `commit()` rather than an allowing-state-loss variant. Both call sites already sit inside try/catch blocks that print the exception, and I do not want to change that behaviour here. The tags "menuingame" and "rapportFragment", the container `ViewIds.FragmentContainer` and the paid/unpaid custom animations all stay as they are. For Lottie, the end-game branch starts the animation, so `w()` becomes `playAnimation()`. The static-frame branch holds a fixed frame chosen by file name, so `v()` becomes `pauseAnimation()`. I need to confirm that pausing rather than cancelling still leaves the switch's frame in place.

The billing callback is the odd case. The listener's `onBillingError` parameter type in the billing package is now a class whose name, `a_2`, is unclear. My override has to match whatever the listener interface declares, so I import that type and change the parameter. The body, including the existing `errorRes.b()` comparison and the dialog logic, stays untouched. I still need to check the listener declaration to make sure the signatures line up. The view inflater class in the dashboard package that used a similar short name is unrelated, and nothing here depends on it.

The other files in the sweep need the same treatment. At least one transaction call in the favourites base fragment still uses short names and needs a look. `NameParts`, `PermissionResultEvent` and `CourseStats` keep their current packages, and I should check that they still resolve.

To test this, the main check is that the activity compiles and runs. Beyond that, opening the in-game menu should leave a fragment findable by the tag "menuingame" in the container, and the report should do the same under "rapportFragment". When coming from the end game with animations enabled, the Lottie view should be visible and playing. Otherwise it should show the paused frame. Both progress bars should get the drawable from `getProgressDrawableId()`, and posting `GameEvent` and `DashboardEvent` should still reach their subscribers on the greenrobot bus.